The info block list item still reads its views through Kotlin synthetic imports from li_info_block. Those synthetics come from a deprecated plugin that we want to stop depending on. The delegate should keep binding the title, message and chevron exactly as it does today, with no synthetic import.

InfoBlockDelegate currently imports kotlinx.android.synthetic.main.li_info_block.view.* and uses icChevron, infoMessage and infoTitle as View properties on the inflated item. The same removal of synthetic imports is happening in the other list delegates: action header, search and banner carousel. So the aim is to stop relying on the extensions plugin's generated accessors while keeping the call sites as they are. Moving every binding to ViewBinding would mean rewriting each use and probably the ViewHolder as well.

My plan is to drop the import and declare three private extension properties on View, with the same names, at the bottom of the file. Each one calls findViewById with the matching R.id, and each keeps its concrete type: ImageView for the chevron, AppCompatTextView for the message, TextView for the title. That way the bind code compiles unchanged. I assert non-null with !!, so a missing id fails loudly instead of silently doing nothing.

One cost is that every access does a fresh lookup and does not use the plugin's view cache. For a small item layout I accept that. Because the properties are private, they cannot clash with the similar helpers in other files.

A test, or a quick manual check, should inflate the item and confirm that the title, message and chevron still render and react as before.